The property annotation info holder no longer lines up with the code around it. The annotation builder, the annotation delegate and the new core properties test refer to its nested types by names it does not have, such as FileBrowseInfo, IndexInfo, ValueInfo, GaugeScaleInfo, WidgetSizeInfo, ColorPalette and LabelledValue. Some of the types they expect do not exist at all, and its signatures still use the old holder and container types. As a result the package does not build. The holder should offer every type those callers need under the names they use, plus sensible defaults for the tree labels and the tooltip texts, so that the package compiles and behaves as before.

Right now the annotation info class declares its nested contracts under the older names. These include AccessPolicy, IndexHolder, ActiveCheck, SideEffectHandler, DescriptionSource, AbstractGaugeInfo, EdimInfo, DisabledCheck, DisabledRule, CellFormatter, RangedGaugeInfo, SizeSpec, ValueOption, BrowseInfo with its FileTypeSource, ChoiceFilter, ThemeColorSource, TolerancedValue, ColorChoice, DefaultValueProvider and VisibilityCheck. Many signatures also take PropertyHolder or PropertyHolder2 and PropBinding.PropContainer. The builder's fields are already typed as FileBrowseInfo, ValueInfo, GaugeScaleInfo, WidgetSizeInfo, IndexInfo, DescribedOption, ColorPalette, VisibilityPredicate, AutoCompleteConfig, PropertyAccessPolicy, LabelledValue and others. The delegate's getBrowseInfo returns FileBrowseInfo, and the new test constructs StringProperty. So this class is the odd one out, and the whole package fails to compile until it catches up.

I could rename the callers back to the old names instead. But the builder, the delegate and the test all already agree on the new vocabulary, and going back would mean touching several files to restore names that describe the types less well. Java has no type aliases, and keeping both names through empty subinterfaces would leave two types per concept that do not convert into each other. So I rename in place. The parameter types move to PropertyLookup and EntityHolder.Container. The theme color resolver returns CsColor, and the default value provider returns Pair. TolerancedValue's getBounds becomes getTolerances on ToleranceInfo, and the default still returns two positive infinities. The excel helper constructs StringProperty rather than StringProp.

Some names the builder uses do not exist here in any form. These are SizePairInfo, WidgetOptions, ItemInfo, ColumnInfo, StretchInfo, TextInfo, SpacingInfo, SelectionInfo, PropertyHandler, TextSupplier, BaseOption, SelectionModel, SizeInfo and a ButtonDisablerInfo with a ButtonCategory. Where I have no behaviour to give, I declare them as minimal types so the fields resolve, and I do not invent semantics. A few do get real content. DialogInfo implements DescribedOption and answers getDescription with the header's name when it has a header, and with its text otherwise. Its no-argument constructor has to cast null to String, because the String and HeaderInfo constructors would be ambiguous. SelectionInfo holds a selection or a footer with plain accessors. LocalizedStringOption carries one text. I also add a marker interface for decorations, which HeaderInfo, SpacingInfo and LocalizedStringOption implement, so that decorations can be filed by kind.

I add two shared defaults. The first is a DynamicLabelInfo for trees that returns an empty matrix and an empty array. Through the inherited getRowCount it therefore reports zero rows rather than failing on a null matrix, which callers probably count on. The second is a tooltip MessageTranslator whose defaults replace nothing and keep no errors. Because every method on that interface has a default, the no-op instance is just an anonymous implementation with an empty body. FileBrowseInfo gains a clipboardCopy flag with a setter. Nothing reads it yet, so whether a getter is needed still needs a look against the delegate's browse setters.

Beyond this file, every reference to the old names elsewhere in the package needs updating to match. That includes implementations of DescriptionSource, FileTypeSource and ChoiceFilter, any caller of getBounds, and code that builds SizeSpec, ColorChoice or ValueOption. I will rely on the compiler to list them rather than guess.

A test should cover the following. DEFAULT_TREE_INFO returns empty arrays and a row count of zero. NO_TRANSLATION returns null from getReplacement and accepts addError without effect. DialogInfo prefers the header name over its text, and yields null for the no-argument form. FileBrowseInfo's array constructor still wraps the types so that setTypes and getTypes round-trip. HeaderInfo's description still comes from its DescribedOption source, with EntityHolder.Container passed through, and is null when there is no source.